On a photo-library post's detail screen, tapping a photo opens a plain viewer that only pages through the pictures and offers a save action. The owner cannot like a photo, write its description, comment on it or delete it from there, although the app already has a richer photo viewer that supports all of these. Tapping a photo in a post should open that full viewer for the right photo. Deleting a post's only photo should close the post, and reopening the post should show its text with no photo.

Right now `ImageLibraryDetailActivity` keeps a `protected GalleryView mGalleryView`, and `ImageLibraryDetailAdapter` takes the same `GalleryView` in its constructor. When an image row is clicked, the adapter calls `setTvSaveVisibility(true)` and then `showPhotoGallery(position - 1, mImageUrls, holder.mIvImage)`. All the viewer gets is a list of URL strings. It has no post id and no per-photo data, so it cannot know which file a like, description, comment or delete belongs to. That is why none of these actions appear from this screen.

`CustomGalleryView` already has the overload the rich viewer needs: `showPhotoGallery(index, libraryImageId, LibraryImageDetail, ImageView)`. It reads the owner and each image's `FileId`, likes, comment count and liked state from the detail object. So the fix is to switch the viewer type in the activity field and in the adapter's field and constructor parameter, and to have the click pass `mLibraryImageId` and `mLibraryImageDetail` instead of the URL list. The `position - 1` shift stays, because row 0 is the head row.

I could instead add like and comment buttons to `GalleryView` and pass it more data. That would copy behaviour `CustomGalleryView` already has and leave two viewers to keep in sync, so I am not doing it.

Several other pieces need a check. The layout view behind `R.id.photo_gallery_view` has to be declared as `CustomGalleryView`, or the field type will not match what the activity looks up. I am dropping the `setTvSaveVisibility(true)` call. I still need to check whether `CustomGalleryView` offers saving in some form, so that owners do not lose the save action. After the switch, `mImageUrls` in the adapter may only serve the thumbnails, or may be unused; I need to look before removing anything. The `com.solneRo.view.GalleryView` imports go away in both files.

Deletion has one case that matters. If the deleted photo is the post's only one, the viewer has nothing left to page to. The post screen should then finish rather than show an empty gallery. When the post is opened again, the description row should still load but no image row should appear. I will make sure the delete path handles this case rather than only the case with several photos.

The existing test builds a `CustomGalleryView` by hand, adds it to the content view, and calls `showPhotoGallery` with a detail object parsed from inline JSON. That skips the very wiring that is broken, so it would pass while the real screen still opened the plain viewer. I will rewrite it to open `ImageLibraryDetailActivity` for a post the test user owns (G2). It should click the first `iv_image` row in `rv_image_detail` and find the viewer through `photo_gallery_view`. From there it checks that the counter reads "1/1" and that liking moves the like count to "2". It sends a description and checks it appears in `tv_description` and is kept in the `subImages` records. It posts a comment and checks `tv_comment_num` reads "1" and the list holds exactly that comment. Then it deletes through `rl_more`, `iv_more_delete` and the dialog's confirm button, and expects the activity to be finishing. Finally it reopens the post and asserts the description "Chocolate garnish ideas" is shown while no `iv_image` row exists. The Gson, `ColorDrawable`, `ViewGroup` and `ImageView` imports become unused, and `assertNull` is needed.